The six-band equalizer screen wraps its content in a vertically scrolling container, although the equalizer doesn't need to scroll. This probably gets in the way of the band controls, for example by taking vertical drags meant for them. The screen should host the equalizer in a plain, non-scrolling container, so its controls respond directly and the screen matches the other equalizer screens.

The view binding for the six-band equalizer fragment types its root as a ScrollView. The field, the constructor parameter, getRoot() and the cast in bind() all use that type. It wraps one child, the included equalizer container. A scroll parent likely competes with any vertical gesture inside the bands. I could keep the ScrollView and have the controls call requestDisallowInterceptTouchEvent, but the container is probably meant to fit on screen. Dropping the scrolling parent is simpler than adding touch-routing code to every slider.

The layout root becomes a FrameLayout, and every ScrollView reference in the binding becomes FrameLayout, including the cast in bind(). The equalizer container binding and its missing-ID check stay as they are. I still need to check SixBandEqualizerFragment and anything else that uses getRoot() for ScrollView-specific calls such as scrollTo or smoothScrollTo. I also need to check short screens and landscape, where content that used to scroll could now be clipped. A test should open the six-band fragment, confirm its root is no longer a scroll view, and confirm the equalizer container still binds and is shown.